The events history screen's binding reads its empty-list state and search hint through single-letter accessors such as g(), d(), c() and e(). These calls only work if those exact letters stay stable, and they hide which model property each view shows. The binding should read the presenter and models through their named accessors, so it stays readable and keeps compiling as the view models are renamed.

Today the binding pulls Details from Presenter.g() when any bit of 0xb is dirty. It then reads d() for the hidden flag and c() for the empty-list title. Under 0xe it takes Request from Presenter.e() and reads its hint from d(). The letters carry no meaning, and d() means different things on two different model types. The view models are probably moving to descriptive names across several bindings, and this file must follow or it stops compiling.

I mean to map g() to getEmptyListViewModel(), d() on Details to isHidden(), c() to getText(), e() to getSearch(), and d() on Request to getPlaceholderText(). I keep every dirty-flag mask, null check and updateRegistration slot as it is, so only the accessor names change. I still need to confirm these names on the presenter and model classes, and check that the return types match how the results are used. A test should show that a hidden empty list hides the view, that the title and hint text appear, and that a null Presenter leaves the defaults.